Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In BeautyFragment the mode group and the level seek bar are toggled this way too. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain it. Every such call should say plainly whether the view is shown or gone. Behaviour must stay exactly the same.

In BeautyFragment, one branch shows modeGroup and hides levelSeekBar, and the other branch does the reverse. A later block sets modeGroup visible and levelSeekBar gone again. All of these calls pass raw literals, 0 and 8. The calls work, but they hide intent, and it is easy to type 4 (INVISIBLE) when GONE was meant. I am replacing each literal with View.VISIBLE or View.GONE. These constants are the values 0 and 8 themselves, so the compiled result and the runtime behaviour do not change.

I am keeping the existing if/else structure and the repeated viewBinding null checks. Merging them would be a separate refactor and would add risk to a change that is meant to be purely about readability. The same substitution applies in the other files, including ternaries such as online[0] == 0 ? 0 : 8. There the mapping must be preserved exactly, and inverted forms like hideCancel ? 8 : 0 must come out as View.GONE : View.VISIBLE, not the other way round. Files that don't already import android.view.View need the import added. BeautyFragment probably already has it, but that still needs a quick check. Some nearby comments that explain 0 and 8 become redundant and could be trimmed later. No new tests are needed, because behaviour is unchanged. A compile check plus a look at each ternary's order is enough.